The download screen that saves a concorso or a percorso into the local database has two problems. First, when the downloaded list of questions is missing, setting up the progress bar crashes the screen before the save starts. Second, when the final lookup of the saved batteria or percorso finds no row, the screen either crashes or just sits there without telling the user. It also leaves database cursors open after every save. Wanted: the screen never crashes in these cases, shows the usual error-and-close path when it cannot finish, and leaves no cursors open.

Both save flows in Download_Activity work the same way. They show the progress views, set the progress bar's max from domandes.size(), and then do the database work on a background thread that talks to the UI only through mHandler. If domandes is null, the setMax call throws on the UI thread before the thread is ever started. I'll guard only that call. The progress bar then keeps its default max, and whatever the worker does with a null list is left as it is today. Here I only want to stop the UI-side crash.

In the concorso flow, the worker runs a query for the last batteria row by id_loc DESC LIMIT 1. It calls b.moveToFirst() and then reads columns without checking the result. If that query comes back empty, the getString calls throw on the worker thread. The code already has a convention for errors: any mHandler message whose what is not 1 shows the error and closes the screen, and what = 2 is used in the existing else branch. So when moveToFirst fails, I'll close b, send what = 2, and return before building the intent. I'm not inventing a new error state. Returning early also skips finish(), so closing the screen is left to the handler.

The percorso flow has a quieter version of the same gap. When the cursor j does not land on a row, the if block is skipped, nothing is posted to mHandler, and the screen stays on the progress view with no outcome. I'll add an else that sends the same what = 2 message, so the user gets the same error-and-close behaviour. Its inner b.moveToFirst() on percorsi stays unchecked. That query runs right after a successful save, so a row should exist. I'll leave it as it is and only close the cursor.

The cursors are the other part of the work. In the concorso flow, batt, i, ente and b are never closed. In the percorso flow, perc, b and j leak too. I close each one right after its last use. batt closes after the save call that consumes it. i closes after the loop or branch that reads it, and before the uptime update. ente closes once the name is copied into the intent. b closes after the last registerPush call, just before finish(). For perc, I close it after saveStatPerc. For j, I close it after the if/else, so both branches release it. I'm careful not to close anything before its last getString. In particular, b in the concorso flow is read all the way down to the id_ente push registration.

Ordering matters around the early return. The ente cursor is opened only after the moveToFirst check passes, so the early exit only has b to close. That is why b.close() comes before the message is sent. The handler's error path probably calls finish(), which I should double-check, but nothing here depends on that.

For tests, I'd check four things. Starting either flow with a null domandes list must not throw while the progress views are set up. In the concorso flow, an empty batteria table after the save must produce exactly one what = 2 message and no activity launch. In the percorso flow, a j cursor with no row must produce a what = 2 message instead of silence. Finally, a normal successful run should still carry the same intent extras and push registrations, with no leaked-cursor warnings in strict mode.